The system settings screen still wires its item-click listener, its message handler and the quit-confirmation listener to helper classes under their old names. Those helpers are being renamed to say what they actually do, so this screen needs to follow or it stops building. Behaviour must stay the same.

Right now SystemSettingActivity builds three collaborators, each from a small class that takes the activity. The itemClickListener field uses SettingItemClickListener. The handler field uses RefreshHandler. showQuitDialog passes a QuitConfirmListener to CustomDialogs.createCommonDialog. Those names are vague, and "RefreshHandler" in particular does not say what the handler is for. The helpers are being renamed to SettingsItemClickListener, NotifyHandler and LogoutDialogListener. This matches the per-screen naming also being applied in NewsListActivity. I keep the existing pattern of separate classes that take the activity rather than folding them into anonymous inner classes, so the activity stays small and the helpers keep reaching its package-private state the same way.

The renamed classes must keep the same single-activity constructor and the same logic, because only the names change here. The quit dialog is still created lazily on the first showQuitDialog call and reused afterwards, so its listener is built only once. I still need to search the project for any other reference to the three old names before deleting them.

A check should confirm three things:
- tapping a settings row still triggers the same action
- messages posted to handler are still handled
- confirming the quit dialog still logs out, while cancelling leaves the user signed in